The underline consumer in the reader imports its Consumer and Intrinsics types from packages with unclear names (x.a.f0, z.x.c) and calls helpers with one-letter names (g, f, d, b). That doesn't match the RxJava and Kotlin runtime libraries the rest of the project depends on. It makes the file hard to read and to compile against the real dependencies. The same problem shows up in the audio, read-status and underline-helper code. I want this file to use the standard library types and their full method names, with no change to how underlines are cleared, logged or redrawn.

Right now the class implements a Consumer imported from x.a.f0 and leans on an Intrinsics class from z.x.c. Its body calls Intrinsics.g with a value and a name, Intrinsics.f with an expression result and a label, Intrinsics.d with a single logger reference, and Intrinsics.b to compare a map key against UnderlineSpan2.class. The logic around those calls is clear: it clears UnderlineSpan2 entries from each clickable RangeSpanRenderer's SpanRangeMap. If the chapter id is null or empty, or the frame controller check fails, it logs through ReaderLog.logger, but only while getEventCount() is 6 or less. After that it iterates underlineList to draw. Only the names of these helpers are a problem.

The package and method names are unclear, and they are not the names the project's real dependencies expose. The neighbouring files make the intended targets fairly plain. The audio implementation pairs its Consumer with AndroidSchedulers.mainThread(). The read-status code uses FlowableJust and FlowableMap. UnderlineHelper already calls Intrinsics.checkNotNull and Intrinsics.areEqual next to the same one-letter calls. Those are io.reactivex and kotlin.jvm.internal APIs, so I map x.a.f0.Consumer to io.reactivex.functions.Consumer and z.x.c.Intrinsics to kotlin.jvm.internal.Intrinsics. From the argument shapes, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual.

I keep this a pure rename. One option is to drop the calls that check string literals such as the "tag" and "message" arguments, or the check on UnderlineSpan2.class, since those can never be null. That would change more than naming, and it would make this file diverge from the sibling files getting the same treatment. I leave the control flow alone too, including the controller condition and the event-count threshold. Mixing cleanup with a naming fix would make the behavioural review much harder. Any logic concerns belong in a separate change.

The edge cases I have to preserve are the ones the helpers guard. The checkNotNullExpressionValue on underlineList still runs before the loop, so a null list still fails at that point rather than inside the iteration. The same check is on each iterator.next() result. The checkNotNull on the re-read ReaderLog.logger stays between the null-and-count test and onEventD. The areEqual comparison on the class key has to keep equality semantics, so only UnderlineSpan2 entries are removed through mapIterator.remove(). Empty ranges are still dropped afterwards.

This has to land together with the other files that reference the same aliases: the audio implementation, ReadStatusImpl, UnderlineHelper, and probably others that still import from x.a or z.x. If only some files move, the build ends up needing both sets of names. I still need to search the project for remaining imports from those packages and confirm the build resolves io.reactivex and kotlin.jvm.internal without any shim. Generic signatures matter as well: the class is declared as UnderlineAddConsumer<T> implements Consumer, so its accept method must still satisfy the RxJava Consumer interface.

For testing, the first bar is that the file compiles against the real RxJava and Kotlin runtime with nothing from the old packages on the classpath. Beyond that, a test should pin down the existing behaviour: given a clickable page whose range map holds UnderlineSpan2 and other span classes, only the UnderlineSpan2 entries go and emptied ranges are removed. A null or empty chapter id logs once through onEventD while the event count is within 6 and clears nothing. Drawing still runs for each item in underlineList afterwards.